The MOTD plugin's code is hard to read. The list of configured MOTD strings is called allowedAccess, which suggests access control, and the ping listener uses names like numm and MOTTTT. The names should say what the values are, with ping behaviour left unchanged, so the code can be maintained.

Right now Main fills a static ArrayList named allowedAccess from Motd.Storage.0 upward, running while i is below Motd.Number. BungeePing records that list's size in its constructor. On every ProxyPingEvent it picks a random index below that size, stores the chosen string in a local called MOTTTT, and builds a new ServerPing. That ping keeps the existing version, players and favicon and uses the chosen string as the description. None of this has to do with access. The misleading field name and the throwaway locals make the class harder to follow than it needs to be.

I'll rename the field to motds and the index to index. I'll also drop the temporary string and pass Main.motds.get(index) straight into the TextComponent. Main's declaration and the loop that fills the list have to use the new name. Behaviour stays the same, including the existing edge case where Motd.Number is 0 and get fails. A test should check that pings still return one of the configured strings.